The class comments on the exam tables say "the first commit holds no exam content", tying the docs to repository history, which will go stale. They should describe the code as it stands. The 2019-2022 tables' irregular field names should also match their tableN numbering.

The CoreTextTable comment explains why every row is a placeholder naming its place by pointing at "the first commit". That describes history, not the class. I'll reword it to say that no exam content is held here. The rest of the comment stays as it is: the row layout, the placeholder brain-note keys for 2009년 국가직 questions 1 and 2, and the first explanation's marked term that app.text2.SpanHelper links to the dictionary card.

ExamQuestionBank has the same "first commit" sentence, and its fields (questions, examQuestions, questionRows, entries and so on) don't show which table they fill. Renaming them to table10-13 and table24-27 makes them read like examData's tableN fields. ExamRepository's tables array must then use the new names, keeping the same order. A test should check that index N of the tables array still yields the rows labelled with the expected exam. For example, index 10 should give "2019년 국가직" and index 27 "2022년 지방직". Other references to the old field names probably exist and still need a search.